In SceneModeService, the queueing helper names its priority parameter "extra", and the hide/show intent branch stores a scene value in a local called "what", which is also the name of a Message field. This makes the message fields hard to follow. Rename both to match what they carry, with no change in behavior.

Right now enqueue(int what, int extra, int mode) puts `extra` into msg.arg1. The comment just above it says arg1 carries the request's priority, so "extra" hides that meaning. In the hideshow branch of the intent handling, the value from "scene_hide_show_extra" (default 1) goes into a local named `what` and is then passed as the mode argument to enqueue(3, 0, what). Because enqueue also has a parameter called `what` that becomes msg.what, a reader could easily think the hide/show value goes into msg.what, when it actually goes into arg2.

The fix is to rename the parameter to `priority` and the local to `hideShow`. These are pure renames: the arguments keep their order, and each value still lands in the same message field. So no caller needs to change, and calls that pass priorities positionally work as before. Any test should only confirm the existing behavior: the hideshow intent still enqueues what=3, arg1=0, arg2=the extra, or 1 when the extra is absent.